In the cart screen, calling the empty-state refresh more than once stacks duplicate "empty cart" views, and the view stays on screen after items are added again. Starting checkout sync with no items in the cart can also leave the screen stuck on its loading state. The empty view should appear once, only while the cart is empty, and the screen should never hang.

Right now `showEmptyState` builds a new local `EmptyStateView` and adds it to `stateLayout` every time `AppState.getInstance().getCount()` is 0. Nothing keeps a reference to it, so it can't be removed later. Repeated calls pile up copies, and when the count goes back above 0 the old view still covers the content. I'll store the view in a field. On each call I remove any existing one and clear the field, then add a fresh one only if the count is 0. This makes the method idempotent and lets it handle both directions without a separate hide path.

In `syncCartItem`, after the branch that finishes and opens checkout, I'll add an early return for an empty `getItems()`. It calls `stateLayout.showContent()` so the loading state is cleared and nothing is sent. The likely case is the cart being emptied before or during the sync. Tests should check that repeated `showEmptyState` calls leave exactly one empty view, that it goes away once items exist, and that syncing an empty cart shows the content without sending anything.